The wallet withdrawal test gets its generic navigation helpers, opening the "me" tab and clicking through to a started activity, from the wallet-specific test session class. Those helpers are not wallet-specific. The test should take them from the shared app test support, as the other wallet tests are meant to.

Right now WalletWithdrawTest statically imports WalletSession.open and calls WalletSession.meTab() in openWithdraw. From there it builds WalletActivity, waits for "128.50", and opens WithdrawalsActivity. Neither helper has anything to do with wallets. WalletCoachTest, WalletOrderTest and WalletOneToOneTest already use them purely for navigation, and the coach-apply test already reaches for AppTestSupport.awaitStarted. So the navigation helpers belong in AppTestSupport.

The change here is small. I switch the static import of open to AppTestSupport.open and call AppTestSupport.meTab(). WalletSession stays in place for build, awaitText, awaitDialog, clickPositive, typePayPassword and awaitToast. I don't add a plain import of AppTestSupport, and I should check that this file can resolve it unqualified, probably because it sits in the same package. Every other test that calls these helpers needs the same edit, and WalletSession's copies probably move or go away, so that still needs a look. No behaviour should change. The withdrawal tests should still reach WithdrawalsActivity and see "工商银行 牡丹灵通卡 (尾号3445)" as before.